The help page on how much to pay in has a calculator button that does not lead anywhere. Tapping it should report the click to analytics and then open the savings calculator, once per tap. The page also needs to follow the help screens' navigation: when the help is shuttered, it should move to the shuttered screen. The fragment's screen-view and shown events, and its binding to the page's layout, also need to match the current analytics and binding classes. Users tapping the button today get no result.

Today the fragment's button listener reports the click and calls `viewModel.onCalcButtonClick()`. Nothing in the fragment watches the view model's destination, so any navigation that call is meant to cause never happens. The fragment also refers to names that no longer match the classes it depends on. It binds through `FragmentFenteLinPaymentAmountBinding` and uses `binding.button`. It calls `trackScreenView` and goes through `tracker`. The imports point to `analytics.logEvent` and `delegates.autoCleared`.

I plan to make the view model own the decision. `onCalcButtonClick` posts a one-shot `SAVINGS_CALCULATOR` destination, and the fragment observes `viewModel.destination` with `viewLifecycleOwner`. The other option is to call `findNavController()` directly in the click listener. I'm not taking it because that would leave the shuttered redirect unhandled and split navigation logic across two places. In the observer I take the shot, cast it to `FenteLinViewModel.Destination`, and navigate only when `navigationId` is non-null. `LOGIN` has a null id and goes through the activity, so the fragment skips it. Taking the shot means a configuration change does not navigate a second time.

Alongside this, the binding becomes `ScrollButtonBinding`, imported under the old alias, and the listener moves to `iconButton`. Screen-view tracking moves to `reportEvent` and the audit log to `auditClient.logEvent`. `reportButtonClick` has to exist on the analytics reporter. A test should check that one tap reports the click before navigating to the calculator action exactly once, that `LOGIN` does not navigate, and that `SHUTTERED` does.